The legacy endpoints at the bottom of the stock trading Retrofit interface spell out every request and response bean with its full package path, as in com.torviren.timespace.model.bean.StockTradeResp. The rest of the interface uses short names, so this block is hard to scan and reads as if pasted in from elsewhere. I want these old-API declarations to read like the rest of the file. Every URL, method name, parameter and return type must stay exactly as it is, because callers such as the stock repository and the appointment model depend on these signatures.

Right now the interface ends with a group of older endpoints: applyStock, getDeputeList, getAppointmentTypes, makeAppointment, getDealList, getDelegationList, getStockTrades and exchangeStock. Each one names its beans by their fully qualified names in the generic return type, and applyStock and makeAppointment also do so in the @Body parameter. The code works. The problem is only readability and consistency. The package prefix takes up most of every signature and hides what actually differs between the methods. The same pattern appears in the other legacy call sites, such as PayApi, HomeApi, StockRepository, AppointmentApi and BankCardModel, so I am tidying them together and this file is one piece of that.

The plan is to add imports for ApplyStockResp, ApplyStockReq, StockDeputeResp, AppointmentTypeResp, AppointmentMakeReq, StockDetailListResp, StockTradeResp and BaseResp, then use the short names. I am putting the new imports right after the existing retrofit2 imports and leaving the existing import order alone, which keeps the change small and local. I could also move the legacy methods into a separate interface, but that would change which service class callers pass to createService, and that goes beyond a cleanup.

The exception is SimpleResp. The project has two classes with that name: com.torviren.timespace.model.bean.SimpleResp and com.torviren.timespace.model.bean.resp.SimpleResp. Both are used elsewhere, in AppointmentApi and BankCardModel. This file may already import the resp variant, or may do so later. Importing the bean variant here would then cause a name clash, or would silently make a bare SimpleResp point to the wrong class. So I keep makeAppointment's return type fully qualified as com.torviren.timespace.model.bean.SimpleResp and only shorten its AppointmentMakeReq parameter. I still need to check which SimpleResp, if any, this file imports today. I also need to make sure none of the other short names I add collide with an existing import or a nested type.

Behaviour does not change. The annotations, URLs, method names and parameter types all resolve to the same classes, so Retrofit builds the same requests and Gson parses into the same beans. The main check is a clean compile of this interface and of its callers in StockRepository and AppointmentApi. If there is a reflection-based test over the Retrofit interfaces, it should confirm that makeAppointment still returns an Observable of the bean package's SimpleResp and not the resp package's. That is the one place where shortening a name could quietly change a type.